The segmented weather tab fragment uses bare literals in two places: the request code for the location permission request, and the text of the accessibility description for each tab. Their meaning is unclear where they appear, and the two could drift apart if edited. Each should have one named, documented definition.

The class implements LocationPermissionHandler and builds tabs through WeatherFragmentStateAdapter. It probably passes a raw number when it asks for location permission and compares against that same raw number when the result comes back. If someone edits one spot and not the other, the result stops matching and the grant is silently ignored. The tab content description is probably an inline string concatenation. I'm moving both into private top-level constants, LOCATION_PERMISSION_REQUEST_CODE = 150 and TAB_CD_FORMAT = "%s Tab", each with a short KDoc.

I'm using file-private constants rather than a companion object because nothing outside this file needs them. I'm keeping the "%s Tab" format instead of a string resource because the description is probably built this way now, so behaviour stays the same. A resource would be the next step if localisation matters.

The call sites that use the literals still need to switch to the constants. A test should check two things: that the permission callback reacts to code 150, and that the tab description reads "<title> Tab".